The roulette H5 dialog cannot hear back from its page. Its page reports a result (the roulette cost) and can close itself with a final message, and the roulette dialog needs to react to both. The shared H5 dialog base gives subclasses no hook for either event, so the roulette subclass has nothing to override. Separately, the landscape/portrait switch guide shown in the live room reads and writes its state through unrelated helpers, and its five-second auto-dismiss goes through an unclear runnable. The guide's logic should sit with the guide itself, and it should behave as it does today.

In the base H5 dialog, the page-loaded path can show the screen-switch guide. It shows the guide only if the guide is not disabled, the show count is under 3, screen switching is supported, the player is ready and the switch button is visible. It then posts a dismissal 5000 ms later and records the show time and an incremented count under uid-prefixed preference keys. The disabled check, the count and the preferences all come from `AnalyticsTracker` and `TextFormatter`, which have nothing to do with the guide. The delayed dismissal is `new androidx.appcompat.widget.a_2(live, 22)`, and it is unclear what that runnable does. I'll route all of it through `ScreenSwitchGuidePopup` and post `live.screenSwitchGuidePopup::dismiss` directly. The method reference binds the popup instance at posting time, so a later reassignment of the field cannot make the delayed call dismiss the wrong popup. The preference keys, the limit of 3 and the 5000 ms delay stay the same. The discarded calls to `isGuideDisabled` and `getGuideShowCount` just before the condition remain as they are. The guide-related helpers probably have to exist on `ScreenSwitchGuidePopup`, and that still needs a look.

The roulette dialog subclass overrides `onH5Result` to parse the cost JSON and pass it to its listener, but the base has no such method. I'm adding `onH5Result(String json)` and `onH5Close(String json)` to the base as empty, overridable methods. Hooks with no-op defaults keep every other H5 dialog untouched while letting the roulette dialog opt in. The close hook is meant to run before the dialog closes itself. The JS bridge dispatch for roulettecost and closePage still has to be wired to call these, and that needs checking. The subclass is also moving to the `ChatRoomCallBack` constructor, `Size`/`bottomStyle` and `onCreateDialog`, with `TextUtils.isEmpty` for the empty check.

Tests should pin down four things. The guide shows only when all five conditions hold. It records the time and count+1 under the same keys. It is dismissed after 5 seconds. The base hooks do nothing, while the roulette subclass forwards a non-empty result to its listener and ignores an empty one.